The animated quiz content lambda still calls helpers with unclear names when it builds its layout node. One is the invalid-applier failure path and one applies the materialized modifier and opens the content group. The Compose runtime calls around them already use readable names. Both calls should read as Compose runtime operations so the node-building code is easier to follow and maintain, without changing layout or group structure.

In AnimatedQuizContentLambda, the check on composer.applier already uses readable Composer members such as startReusableNode, inserting and rememberedValue. Two spots still stand out. When the applier is not an Applier, the code calls kotlin.jvm.internal.p_2.F() and then throws NullPointerException. After the composite key hash is set, it calls io.sentry.x_2.v with 0, the materialized modifier, a SkippableUpdater wrapping the composer, the composer, and the group key 2058660585. Other files that change with this one are moving the same patterns onto real Compose names, like skipping, skipToGroupEnd and startReplaceableGroup, so this file should follow.

I'll call androidx.compose.runtime.invalidApplier() for the failure branch and keep the NullPointerException throw after it. For the modifier update I'll route through xd0.u_2.z(composer, materialized, composer, 0, 2058660585). That is the same helper class the key-hash write already uses, and it takes the composer directly, so SkippableUpdater is no longer needed and its import goes. I still need to check that z sets the modifier and starts group 2058660585 the same way v did, because the image group keyed 1895392306 follows and must stay stable across null and non-null images. A test should compose with and without an image and check the node and its modifier are reused.